The unified PIN service still depends on the old core key and PIN classes, while the application now provides its token storage and alarm handling through AppComponent and the app passcode package. The alarm manager sends its key as a String, but the service reads a byte array under a different name, so the key never arrives and threads waiting on it are never released. The service should work against the current application component, read the alarm key in the form it is sent, and store PIN tokens so listeners are told only after storage.

Today the service handles three actions. For the alarm key it reads a byte array extra named "alarm_manager_key", returns early if it is null or empty, and otherwise passes it to KeyManager.setAlarmManagerKey. For a token it parses the "data" bundle with TokenBundleParser, stores the resulting PinToken through the PinApplication's TokenStorage, and then casts the application context to SessionTimerProvider to fetch a SessionTimer and call onTokenStored on it. Clearing storage goes through the same token store getter. Both getters cast the application context to PinApplication.

The problem is that the application no longer provides those types. It exposes AppComponent, which hands out a TokenStore, and the alarm key is owned by AWAlarmManager, which puts the key into the alarm intent as a String. Reading a byte array extra probably gives null for a String value, and the extra name may not match either, so the early return fires every time and the waiting threads are never released. The casts to PinApplication and SessionTimerProvider would also fail at runtime once the application implements only AppComponent.

So I move the service onto the current types: Token, TokenStore and TokenUtil from the passcode package, and AppComponent for the context cast. For the alarm key I read it with getStringExtra using AWAlarmManager.ALARM_MANAGER_KEY, so the extra name comes from the class that writes it rather than a duplicated literal, and I hand it to AWAlarmManager.storeKey. The empty check becomes TextUtils.isEmpty, which keeps the same behaviour: a null or empty key logs the error and leaves the held key unchanged.

For token storage I could keep a separate session timer notification beside the store call, as the current code does. I'd rather not. TokenStore tells its own listeners after it persists the token, so a second notification from here would either duplicate that or need a provider interface that the application no longer implements. The ordering the old comment cared about, storage first and then notification, now holds inside the store. A null token still returns before anything is stored or notified. The entry point becomes handleAction, which I expect is the method AWJobIntentService now dispatches to, though I should confirm that override against the base class. The intent == null guard stays as it is.

Other pieces need a look. The clear-storage path uses the new getter and probably needs the TokenStore equivalent of its clear call. I also need AWAlarmManager to be reachable from this package without an import, and ALARM_MANAGER_KEY to be accessible. Anything that still enqueues this service with a byte array key should be found and brought in line. Since this is the only code file changing, those callers and the base class method are left as they are.

Tests should check that an intent carrying the key as a String under ALARM_MANAGER_KEY reaches storeKey, and that a missing or empty string leaves the stored key alone. They should also check that a valid token bundle is stored through the AppComponent's TokenStore and that its listeners receive onTokenStored exactly once, after the token can be read back. A null bundle should store nothing and notify no one, and a null intent should do nothing.